Every call site that fetches the business service casts the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService by hand. The casts are noise, and a wrong cast only fails at runtime. The wrapper should hand back a BusinessService that callers can use directly.

In this fragment, getSignTypeList and the save routine for signNameList each write (BusinessService) BusinessRetrofitWrapper.getInstance().getService() before calling getPatientSignOrderOfSummary or saveSignOrderOfSummary. The same pattern repeats in many activities and fragments: MouldSearchingActivity, CaseDetailActivity, PathologyFragment, CreateOrderActivity and others. The cast is needed because getService() is probably declared to return something broader, such as Object or a type parameter the wrapper never binds. The fix belongs at the source. I am making getService() on BusinessRetrofitWrapper return BusinessService, probably through a generic base wrapper bound to that type. A helper method per call site would only move the cast around.

With that in place, every cast is redundant, and I remove it everywhere so the pattern doesn't linger. That includes files not in front of me, which I still need to sweep. Runtime behaviour doesn't change: the same instance is returned and the same Retrofit calls are made. The check that matters is that the whole project compiles with no unchecked-cast warnings, and that a sign-type list request still reaches the service.